Our generated Dagger provider factories null-check their module results through StringUtils from org.sqlite.util, which has nothing to do with dependency injection. I want every factory to use Dagger's own null-check helper, so the factories stop depending on the SQLite driver's utility package.

In the silent trip offer channel factory, the static provideTripOfferSilentNotificationChannel method asks GHModule for the channel string. It then passes the string to StringUtils.checkNotNullFromProvides before returning it. The method Javadoc also names StringUtils. The same pattern probably appears in every GHModule and ToggleModule factory. A null-from-provides check belongs to Dagger's runtime, and dagger.internal.Preconditions is the class that supplies checkNotNullFromProvides. Borrowing the helper from the sqlite package couples DI code to a database library for no reason. Whether that helper fails in the same way as Dagger's still needs a look.

I keep the shape of each method as it is: call the module, check, return. I only swap the import, the call and the Javadoc reference, because the factories already import dagger.internal.Factory. I repeat this in the other GHModule and ToggleModule factories. Once no factory uses the sqlite dependency any more, the build setup may also need a look. A test should confirm that a module returning null makes the static provide method throw before anything reaches callers.